In SetsOrderBy, the two factory methods that wrap a Store and a List<Object[]> as a RowSource each build a nearly identical anonymous class. The only difference is what close() does. Fold them into one shared shape so the duplication goes away, with no change in behaviour for callers.

Right now source(Store) takes the store's iterator and returns an anonymous RowSource. Its nextRow() returns it.next() while hasNext() holds, or null once it runs out, and its close() calls store.close(). The list variant does the same iteration, but its close() does nothing, since nothing is held outside the list. The iteration logic is written out twice, and any fix to one copy could miss the other. The same tidy-up is going on elsewhere: the parameter fillers are becoming lambdas through one helper, and the parameter visitors now share a base class.

I'll add a private source(Iterator<Object[]>, Runnable onClose) that holds the single anonymous class. The store overload passes store::close. The list overload passes an empty runnable and keeps the comment about nothing being held. The protected signatures stay as they are, so sources(Store[]) and other callers need no edits. Tests should check that both kinds yield every row and then null, and that closing the store-backed source closes the store while the list-backed one is a no-op.